Editing the food delivery phone from the personal info screen misbehaves. One submit sends the typed phone off twice. It overwrites the user's nickname and the locally stored real name with the phone number, shows the success toast twice, and tries to close the screen twice. It also tells the app that the real name changed. The company address screen still shows the old phone afterwards. Submitting should save the phone once, as the delivery phone of the company address, and leave name and nickname alone. The company screen should then show the new number.

Today the submit handler fires two requests that are not chained. The first is probably the bind-company-info update, since HM_UpdateBindCompanyInfo is what the file imports. On success it shows the toast, writes the text into userSharedPreferences under "REAL_NAME", posts TASKID_MODIFY_REALNAME and calls finishActivity. The second builds an HM_ModifyPerson with TypeID 2, which carries the text in NickName. So the phone number overwrites the nickname on the server. Its success path again shows a toast, writes "REAL_NAME", posts TASKID_MODIFY_FOOD_PHONE and finishes. The net result is a corrupted nickname and real name, two toasts, two finishes, and an event that makes listeners refresh the real name for no reason. Nothing updates the cached company address, and that cache is what the company screen reads.

The fix is to drop the HM_ModifyPerson request entirely and keep the single company-address request, which for the delivery phone is TypeID 4. Its success handler should stop touching "REAL_NAME". It should refresh the cached kitchen company from the response's address info through updateKitchenCompany, post only TASKID_MODIFY_FOOD_PHONE, and finish once. I could keep the second request and just remove its side effects. But TypeID 2 is simply the nickname field, so any version of that call still clobbers the nickname. Chaining the two also only adds a failure point. Writing the phone into preferences under some new key would be wrong too, because the company screen reads the cached address, not a loose preference. Refreshing the address from the server response means the cache matches what was actually saved.

The response gets cast to BN_PersonInfo, and the BN_PersonInfo import replaces HM_ModifyPerson. I still need to confirm that this API call really deserializes into BN_PersonInfo and not a String or some other bean, or the cast fails at runtime. I also need to decide how updateKitchenCompany should behave when getAddressInfo returns null, so a partial response doesn't wipe the cache. The error path stays as it is: it shows exception.getErrorDesc() and does not finish. I should also check who listens for TASKID_MODIFY_REALNAME, so that no screen depended on this editor posting it.

A test should submit a phone and check several things. Exactly one request goes out. "REAL_NAME" and the nickname are unchanged. The cached company address carries the new phone. One TASKID_MODIFY_FOOD_PHONE event is posted and no TASKID_MODIFY_REALNAME. One toast appears and the activity finishes once. On a server error, the screen should stay open and the cache should be untouched.